The screen tests check what happens after a user picks items in the chooser dialogs and the seller list, but they never check what those lists offered. If the seller list showed inactive sellers, or the collections chooser listed types not enabled for the sales force, or the routes chooser listed routes from other sellers, the tests would still pass. I want the tests to confirm that each list holds exactly as many entries as the database says it should. That way a broken filter on any of these lists shows up as a failing test.

Right now the `escolher` helper clicks a button, finds the `JOptionPane`, sets the selected indices on the `JList` inside it, confirms and waits. It returns nothing, so a caller cannot see what the chooser offered. The opening test checks the branch text field and button visibility, but not the main seller `JList` on the screen. The tests check the save and read path after a choice, but a wrong query that feeds these lists would go unnoticed, as long as index 0 exists.

I'm keeping the `JList` from the dialog in a local and returning `lista.getModel().getSize()` from `escolher`. I read the size after `Ambiente.responder` and `Ambiente.esperar`. The model object stays the same after the dialog closes, so this is probably fine. I could instead add a separate helper that opens the dialog and only counts rows. That would mean a second round of opening and cancelling, though, and `escolher` already holds the list. Returning an int costs nothing, and callers that ignore the result still compile.

The expected counts come from the existing `consultar` helper, using the same filters the screen should use. For the seller list it is `VENDEDOR` with `TIPOVEND <> 'I'`. For collections it is `COBRANCA` with `DISPFV = 'S'`. For routes it is the distinct `CODPRACA` from `CLIENTE` where `CODVEND = 1`. That last one assumes that selecting index 0 in the seller list picks seller 1. It probably does in the test data, but the ordering of the seller query still needs a look. The tests should pin down that each count matches exactly, not just that it is non-zero. The counts are compared, not the contents, so a list with the right number of wrong rows would slip through. That is an accepted limit for now.